The plan frequency enum in app.util is called `Frequency2`. The name is unclear and says nothing about what the type represents. Give it a descriptive name, and make every view model that stores, reads or sends a plan frequency use it, with no change in behaviour.

In CircleCreationViewModel, `getFrequency` reads "frequency" from the savedStateHandle and falls back to MONTHLY. `setFrequency` writes it back. Both are typed as `Frequency2`, and the same enum appears across other view models: JoinCircleViewModel, PlanCreationViewModel, BuyMutualFundViewModel in Java, JalroTiaViewModel and the rest. The "2" suffix probably hints at an older or parallel type, so readers can't tell which one is meant. I'm renaming the enum itself to `PlanFrequency` rather than adding a typealias, so the confusing name disappears entirely. That means every import and reference has to move together.

The constants MONTHLY and ONETIME keep their names, so the server strings built from `toString()` stay identical. Values persisted in SavedStateHandle are restored by class, so after a process restart a stored value under the old class name might probably fail to restore. That still needs a look. Tests should confirm that the MONTHLY default and the ONETIME→MONTHLY mapping are unchanged.